The home tab test clicks the "my select" grid entries by fixed position (2 and 3), taking them to be the AI English course and the study report. That only holds while the grid happens to list its entries in that order. If entries are added, removed or reordered, the test clicks the wrong one and fails, or checks the wrong screen. The test should find these two entries by their names ("AI英语课", "学习报告") wherever they sit in the grid.

Today the test takes the GridView inside parent_main_my_select_layout and calls performItemClick(null, 2, 2) and then performItemClick(null, 3, 3). It expects IndexActivity for the first click and a web page loading "/view/mobile/parent/report/index.vpage" for the second. These positions come from the current order of the grid's adapter. That order probably depends on what the stub server returns or on how the fragment builds the list, so the test is fragile for a reason unrelated to what it claims to check. I'll add a small private helper that casts the grid's adapter to ParentMySelectGridAdapter and walks it up to getCount(). It compares each getEntry(i).getName() with the wanted name and returns the first index that matches. If nothing matches, it throws an AssertionError that names the missing entry and gives the count, so a failure explains itself and does not just click position -1.

I'd rather look names up on the adapter than look for text in the child views. The grid's rendered children may not be laid out under the test runner, and the adapter is what the click handler reads anyway. The id argument to performItemClick becomes 0. That's fine only if the item-click handling works from position alone. I still need to confirm that against the fragment's listener. The asserts on the started intents stay the same. The "more" button check after them is unaffected.